On the relocation map screen, searching for a place name the geocoder cannot resolve can crash the screen. The geocoder may answer an unknown name with null instead of an empty list. When the search finds nothing, the map should stay open and usable, and the user should be able to try another name. Separately, leaving the map screen does not stop the location updates it started. That keeps the GPS or network provider working after the user has left. Closing the screen should end those updates. Both behaviours should be covered by a test.

Today the map activity handles a search by asking the Geocoder for matches to the typed name and catching an IOException. It then checks `addresses.size() > 0` before taking the first result and calling showLocation. Geocoder's contract allows a null return when nothing is found. When that happens, the size check throws a NullPointerException and the activity goes down. The fix at that point is small: treat null the same as an empty list, so the guard becomes `addresses != null && addresses.size() > 0`. The no-result path then just does nothing and the map stays up. I could initialise `addresses` to an empty list instead, but the assignment inside the try would still overwrite it with null, so the explicit check is the honest one.

The second problem is lifecycle. onMapReady registers the activity itself as a LocationListener with the LocationManager. As far as I can tell, nothing unregisters it, so the listener outlives the activity and leaks it. I'll override onDestroy to call `removeUpdates(this)` before super. Pairing it with onPause/onResume is another option, but registration happens in onMapReady, not onResume. Re-registering on every resume would mean restructuring that flow. Ending updates with the activity matches where they begin. Calling removeUpdates when nothing was registered is harmless, so I don't need to guard for the case where the map never became ready.

The test uses Robolectric. I need a Geocoder shadow that returns an empty list for getFromLocation and null for getFromLocationName. The first keeps any reverse lookup quiet. The second reproduces exactly the null answer. It goes in as a static nested class, applied through `@Config(shadows = ...)` on the one test, so other tests keep the default geocoder.

The test seeds a last-known network location so the map has something to centre on. It builds RelokasiMapActivity with an ActivityController and lets the main looper idle. Then it types a name into the `input_search` AutoCompleteTextView and fires IME_ACTION_SEARCH. After idling again it asserts that the activity is not finishing and that the LocationManager shadow still has update listeners. That second check confirms the updates really were registered, so the later assertion means something. Then it drives pause, stop and destroy and asserts that the listener list is empty.

One thing still needs a look: whether onMapReady actually runs under Robolectric in this setup. If it doesn't, the non-empty listener assertion will tell me, and I'd have to find another way to trigger the registration.